Logging here and across the app goes through `h.a.b_2`, whose single-letter methods (`a`, `b`, `c`, ...) do not say what level they log at. Calls should go through Timber with named levels, so the intended severity of each message is clear and easy to keep consistent.

In `FavouritesViewModel.addFavouriteToCategory`, the new category ID is logged with `b_2.a`. The catch block logs the caught exception with `b_2.b(e, ...)`. Those names say nothing about severity, and the same unclear calls are spread through other Kotlin and Java files. I'm switching to `timber.log.Timber` and using one level mapping everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, and both `d` and `e` become `w`. Here that means the category ID goes to `Timber.d` and the failure goes to `Timber.e` with the same throwable. The format strings and `%s` arguments stay exactly as they are.

Nothing else changes. The transaction, the later `SyncApiSyncManager.synchronize<Favourite>()` call, and the exception being swallowed all stay the same. The `h.a.b_2` import is replaced, and the other files need the same mapping, including the Java ones that use fully qualified calls. Timber only prints once a tree is planted, so I still need to check where the app sets that up. A test could plant a recording tree, force the transaction to throw, and assert that one error-level entry is recorded with the exception and that no exception escapes.